SQLHashPopulator has two problems. First, it fails when a MethodCall has no SQL list, because getSql() returns null and the loop over it throws. Second, a MethodCall registered more than once under the same hash shows up repeatedly in that hash's list, so the list size counts registrations instead of distinct MethodCalls. The populator should skip calls without SQL and count each MethodCall only once per hash.

Right now the populator loops directly over mc.getSql(). A MethodCall whose SQL list was never set is probably a real case, since the parameter-list fallback exists for calls that are missing information in the sql() flow. For such a call that loop throws before the fallback runs. I'll put a null check around the loop so a call with no SQL just moves on to the parameter-list path. An empty list was already handled.

In populateMapForSQLText the MethodCall is added to methodCallsForThisHash every time, and the Javadoc admits the list then counts registrations. Anything reading that size as a count of distinct callers gets inflated numbers whenever one MethodCall has two SQLInfos, or SQL text, that hash the same. I'll check contains before add. A Set would also work, but the list type is probably used elsewhere, and lists here should stay small, so a linear contains is cheap. contains relies on MethodCall equals, which still needs a look to confirm it is identity or something sensible. I'll update the Javadoc to match. The comment that a later SQLInfo replaces an earlier one in hashToSQLInfoMap still holds, and I'm leaving that as it is.

Tests should cover two things. A MethodCall with null SQL must be handled without throwing. One MethodCall registering the same hash twice must appear once in that hash's list.